Several editor tests simulate another app handing us a document in the same way. Each one writes the bytes to a file in the cache directory, launches MainActivity with an ACTION_VIEW intent on that file, and waits for it to start the next screen. These four steps are copied into every such test. That makes the tests noisy, and any fix to the steps has to be made in each copy. The scenario should be expressed once and read as a single step in each test.

In RecoveryActivityTest, the test that checks a document opened in the editor is listed under its name builds a cache file for "周报.docx". It writes the docx bytes into it, builds MainActivity with an ACTION_VIEW intent using Uri.fromFile, and waits until peekNextStartedActivity is non-null. SecondEditorTest repeats the same sequence for "notes.docx" and "budget.xls". The natural place for this is BackendTest, which both classes extend and which already holds shared helpers such as deviceWebView and waitFor. I'll add a protected static helper there that takes a name and the content bytes and returns the MainActivity. Returning the activity rather than the next Intent matters, because the callers then differ: one calls getNextStartedActivity and asserts on the component, and another builds GaldeRioActivity from it.

After switching the callers, the Intent, Uri, RuntimeEnvironment, File and Files imports in RecoveryActivityTest become unused and should go. In SecondEditorTest only Uri and RuntimeEnvironment go, since Intent is still used and File or Files may be needed elsewhere, so that needs a look. The tests' behaviour shouldn't change. The existing assertions, such as the started component being GaldeRioActivity, already pin down that the helper reproduces the old launch path.